Robolectric app tests can only see the Intent an activity starts. To go on to the next screen, each test has to hand-build that activity and check it is the right class. Tests need a simple way to follow a navigation into the next real screen, and a clear failure when the wrong screen or no screen was launched.

Today the test base class offers nextStarted, which returns the shadow's next started Intent or null. Flow tests, like the new start-up test, will need to step from one screen to the next. Each would repeat the same steps: null-check the Intent, compare its component against the expected class, then build it with Robolectric. I want one helper that takes the source activity and the expected Class and returns a built, set-up instance of that type. A generic return type lets callers use the concrete activity without casting.

The edge cases are an Intent that is null and one whose component names a different class. Both should fail with an AssertionError that names the expected simple name and shows what was actually started, not fail later with an NPE. I compare cls.getName() to the component's class name. I build with the Intent itself, so extras reach the new activity, and call setup() so it is resumed. The helper probably assumes an explicit Intent: an implicit one with no component would still NPE, and that still needs a look. A test should check that following a known navigation yields the right type, and that a mismatch raises the message.